In `ABLinkableFinderImpl.findByLinkId`, the type parameter is called `eit`, a cryptic abbreviation that readers must decode. It should have a plain name that says it is the type being looked up. This fits a wider cleanup of unclear local and parameter names in the contact code. Behaviour must not change.

Today `findByLinkId` takes `linkID` and an `IType` named `eit`. It casts `eit` to `IEntityType` to build a `QueryImpl`, and it resolves `LINKID_DYNPROP` against `eit`, so the link ID property matches the subtype being queried. It then returns `getAtMostOneRow()`. The name `eit` only hints at "entity type". Since the declared type is `IType`, and the cast can throw `ClassCastException`, the name also suggests more than the signature guarantees. I'll rename it to `type`, which matches the declared `IType` and reads naturally at each use.

Two of the comments mention the parameter by name, so they must change in step or they will point at a name that no longer exists. A parameter rename in Java does not affect callers or overriding in the `ABLinkableFinder` interface. The cast, the property lookup and the at-most-one-row expectation stay exactly as they are. No new test is needed beyond existing coverage of `findByLinkId`, which should still pass unchanged.